The check-record tests never exercise the path from a saved exam record to its report. A user can open the saved page in the check-record screen, tap an exam such as "胸部CT", read the report details, send the report to the report list, and go back. None of this is pinned down. A regression in the report screen, in the request that loads it, or in the send action would go unnoticed. I want an end-to-end test that covers opening a saved exam report, checking its loaded content, sending it (which shows the toast "已加入购物车"), and leaving the screen.

The existing tests in CheckRecordTest sign in, build CheckRecordMainActivity, and use helpers such as page, loaded, rows, tap and follow to move through the record lists and detail screens. They already cover adding a record and checking the row name. Nothing covers the second pager page, the saved records, or the exam report screen that opens from it. I want a test that switches the ViewPager with id pager to item 1 and takes the fragment on that page. It should wait for the list to load, find the row whose list_item_check_record_name reads "胸部CT", tap that row, and then follow the resulting intent to CheckReportExamDetailActivity.

I look the row up by its text instead of tapping a fixed index. The order of saved records from the test server probably isn't something I want the test to depend on. The drawback is that if no row matches, nothing is tapped and follow fails, which still points at the cause. The report fills in asynchronously, so I idle the test server until report_id shows "E20261128002" before reading report_consult. Asserting on the consult text, "胸部CT未见明显异常。", confirms that the detail response is actually bound to the views, not just that the screen opened. These expected values have to match what the fake server returns, and that still needs a look.

In this screen the send action sits behind the view with id settings. I click it and idle until the latest toast is "已加入购物车". That proves the request completed, where checking only the click would not. Last, clicking back should finish the activity, so I assert isFinishing. The new import for the report activity and assertTrue are the only other changes needed in this file. ShadowToast, page, follow and text are presumably already available to the test class.